When the ticket-type request in the user profile job fails with a network error, the job stops and never fetches the user's groups. A non-successful or null response still moves on to groups. A network error should do the same, so groups are not skipped after a transient connection problem.

Right now the ticket-type step in UserProfileJob runs call.execute() on api.getTicketTypes(user.getEventId()). If the response is null or not successful, the comment says the stored ticket types stay unchanged and the job still goes on to fetch groups. The IOException catch block only prints the stack trace, so a network error ends the chain there and fetchUserGroups is never reached. That is the whole problem: one failure path behaves differently from the others.

I'll call this.fetchUserGroups(user) from the catch block and update the comment so it lists network errors with failed and null responses. Moving the groups call into a finally block is another option. I'd rather not, because it is easy to run groups twice that way if the success path already calls it, and I still need to check how that path reaches fetchUserGroups. A test should mock the call to throw an IOException and check that fetchUserGroups is called once and stored ticket types stay unchanged. It should also check the success path still fetches groups exactly once.